Callers of the filter list view refer to one static field by several different names (sInitFlag, INIT_FLAG, staticState, defaultTabType) and call its shortcut action addShortcut. This makes the shortcut click paths hard to follow and keep in sync. All call sites should use one consistent, descriptive name for each, with no change in behaviour.

In ShortcutClickListener2's click handling, the code reads EmeraldEyesFilterListView2.sInitFlag into initFlag. When patchHook is 0, it sets the clicked flag and calls addShortcut on the filter view. It does this before checking the shared preferences, so the shortcut is added even when prefs is null. Other listeners read what is probably the same static field as INIT_FLAG or staticState. ShortcutClickListener already reads it as defaultTabType, so that is the name to settle on.

I will point this file's read at defaultTabType and call addDesktopShortcut, which says what the shortcut is. The same renames go into ShortcutClickListener, FilterEventTrackListener and ShortCutFatigueCallback, and the view class itself still needs a look. The local initFlag is probably unused here, as it is in the fatigue callback, so I am only renaming it. The ordering must stay the same: clicked is set, then the shortcut is added, then the prefs null check can skip the count. A test should click with patchHook 0 and null prefs and confirm that clicked becomes true and the desktop shortcut is still added.